Several fields in AppData have names that do not match what they hold. The "products" list actually holds schedule templates. The "currencyCode" string is really a timestamp appended to chart URLs so that cached charts get refreshed. Anyone reading the code is misled. Rename them to say what they are, and tidy a needless cast.

AppData.products is a List of TemplateEntry. ScheduleTemplateAdapter fills its rows from it, and ScheduleTemplateDialogListener indexes into it by position. Nothing about it is a product. AppData.currencyCode is set in OutletSettingActivity to the current epoch minutes when a rate is picked. OutletUsageFragment appends it as the query string when loading a chart URL. So it works as a cache stamp, not a currency. I'm renaming these to templates and chartCacheStamp. The clear/reset method in AppData resets them under the new names to the same values as before. The generic getter also returns defaultValue, which is already of type V, so the extra (V) cast can go.

Every reader and writer has to follow the rename, including the adapter's local variable and the comments that mention the list. The compiler will flag any field reference I miss. While I'm here, the misleading names in BTConnectTask and BTCommandTest (index, command, assignedName) and in the verify tasks (onStart) get clearer names too. No behaviour should change. A test could check that a changed rate still produces a fresh query stamp on the chart URL, and that the adapter's count matches the templates list.